In the search bar's text watcher, the quote-rejection logic holds the current input in a one-letter variable named `a`, and that line also has a stray double semicolon. The wanted outcome is a clearer variable name and clean syntax, with the quote-rejection behaviour left exactly as it is, so the block is easier to read.

In onTextChanged, the watcher reads the EditText's contents into a local called `a`. If it contains a single quote, it restores lastValidText and puts the cursor back at `start`. Otherwise it saves `a` as the new lastValidText. The name `a` says nothing about what it holds, and the extra `;` is harmless noise. I'm renaming it to `text` at its declaration, in the contains check and in the else branch, and dropping the extra semicolon. No behaviour changes.

I'm not touching the recursion comment or the setSelection(start) logic. The setText call re-enters the watcher, and that only stays bounded because lastValidText never contains a quote. The rename doesn't affect that, since `text` is still read fresh from searchInput on each call. No other code uses this local. A test can pin behaviour down: typing a quote reverts the text to the last valid value, and typing normal characters updates it as before.